The splash fragment still extends a base fragment and view model from the older app.ui.base package. Other fragments are moving to the shared com.calrinex base classes. The splash flow should sit on the same shared fragment base, so that every screen follows one lifecycle contract and the old base classes can eventually go.

BaseSplashFragment now extends the non-generic app.ui.base.BaseFragment. It overrides createViewModel to return SplashViewModel as a BaseViewModel, and it does its window and status-bar setup inside setupSplash. The other fragments are being moved to com.calrinex.ui.base.BaseFragment, which takes a binding type and a view-model type, together with com.calrinex.mvvm.base.BaseViewModel. The view-setup hook they override is initView. Because of that, this class cannot stay on the old base without splitting the codebase across two lifecycle contracts.

I switch both imports and extend BaseFragment<T, BaseViewModel>, passing the existing binding parameter T through. I keep the view-model type as BaseViewModel so the createViewModel override stays the same. I also rename setupSplash to initView so the new base actually calls it. I still need to check three things: that SplashViewModel extends the new BaseViewModel, that createViewModel has the same signature on the new base, and that subclasses override nothing tied to setupSplash. A test should confirm the status bar is transparent once the view is set up, and that the step flow still reaches onFlowFinished.